The graph-editing classes, including ModuleNode, still carry explicit casts on values that already come from typed collections: iterators, vectors and maps declared with element types. The casts add noise and compiler warnings and hide what the generic types already guarantee. They should be removed so the code reads cleanly, with no change in behaviour.

In ModuleNode there are four casts of this kind. Elements from Iterator<NetEdge> are cast to NetEdge. Elements from Iterator<TerminalPort> are cast to TerminalPort. The result of terminals.get(id) is cast to InternalTerminalPort. The result of portSrc.elementAt(idx) is cast to Boolean before booleanValue is called. Each cast duplicates a type the compiler already knows, so removing it changes nothing at runtime. I'm doing the same in ModuleGraphModel and LinkProxy, where typed maps and vectors, and getter results, are cast or re-cast to types they already have.

The catch is that a cast can only go where the declared type really matches. For terminals and portSrc in ModuleNode I still need to confirm the declarations. terminals must be a map whose values are InternalTerminalPort, and portSrc must be typed as holding Booleans. If either were raw or declared more broadly, dropping the cast would fail to compile rather than quietly change behaviour. So a clean build with no new warnings is the main check. A test doesn't need new cases: the existing behaviour should stay the same, for example edge reconnection keeping the source or destination side it had before.